The simple chat message list loads its remote images through an image-loading API whose classes and methods have unreadable, meaningless names. This happens in two places: the NPC avatar when no local icon resource applies, and the description image. The code is hard to read and maintain. Both images should load through a standard, well-known image library, and the visible behaviour should stay the same.

In the adapter's bind code, the avatar branch without an icon resource and the description-image branch each do the same six steps. They get a loader singleton from the view's context, create a request builder, assign the URL (data.npcFace or data.descUrl) to a field, bind the target view, build the request and enqueue it. The names A1959aaAaaa_2, A7Ammmm737m_2, A279rrrArr9_4 and the others tell a reader nothing. The pattern is duplicated, and it is unclear what caching or lifecycle handling it provides.

I'm replacing both call sites with Glide.with(view).load(url).into(view). Glide ties the request to the view's lifecycle, and into() cancels any earlier request on that ImageView. That matters in a recycled adapter, because a reused row must not show a stale image. I'm not adding a shared helper, since each call is now one line. The two old imports go away and the Glide import is added. Other files still need a look: the build file probably needs the Glide dependency, and I should check whether the old loader is used anywhere else before it is dropped. A test should confirm that recycled rows show the correct avatar and description image and that a null URL does not crash.